In the layout editor, the player progress view shows the sample players Jan, Jens and Jon, but no short names (initials) are set for them. The preview therefore doesn't match what the view shows at runtime. The editor preview should show sensible short names for the sample players so the design can be checked properly.

In edit mode the constructor fills mPlayers with three sample names and deliberately leaves mInitials unset. Outside edit mode, names and initials come from the intent extras and are paired by index in setPlayers. So the editor preview has no initials at all. That probably means blank labels, or code paths that handle a missing mInitials differently from a real run. I want the preview to go through the same data shape as runtime.

Rather than hardcoding initials such as "Ja", "Je", "Jo", I'll compute them with TextTool.decideShortNames over the sample list. That uses the project's own short-name logic. These samples share a first letter, so they're a good case for the logic to tell apart. The result must line up with mPlayers by index, the same contract the intent extras follow. I still need to check that TextTool is safe to call in edit mode, with no context or resource access. A check should confirm the preview renders three distinct short names, one for each sample player.